Our Robolectric test helper can launch the home screen, but tests cannot go on to the screen an activity opens next, such as the privacy policy or user terms page from the drawer. Tests need to land on and check that second screen the way the system would open it.

The test host helper currently has a launch method that builds the launcher activity from an intent and runs setup. It also has waitUntil for driving the main looper. Nothing lets a test take the intent that an activity has just fired and turn it into a real started activity. The new home screen tests want to tap drawer items and then inspect the resulting ShowPrivacyActivity's title and text. I'll add a follow method. It pulls the next started intent from the Robolectric shadow of the source activity and resolves its component class name with Class.forName. It narrows that to an Activity subclass and builds it with the same intent through setup.

I use getNextStartedActivity rather than peek because it consumes the intent. That way two drawer taps in one test each follow their own intent. The test can still peek first to check the extras. If nothing was started, the intent is null and the call fails, which is acceptable in a test. Probably a test should pin down that privacy and terms open with distinct titles and text.